The composed click modifiers for the amount and tenure selection fragments call saved-state and clickable helpers through opaque names such as saveable.m.e and foundation.y.p. Nobody reading the code can tell that one remembers saved state and the other builds a clickable modifier. These call sites should name what they do, consistently with the other screens, so the modifier logic can be reviewed and maintained.

In ComposedPaddingModifier, both branches do the same thing. They fetch or remember an initializer (AmountStateInitializer or TenureStateInitializer) and pass it with the inputs and the flag 48 to m.e, then cast the result to a MutableState. They then call y.p with 14, the modifier, null, a ComposedClickAction and true. The amount branch gives that action variant 0 and the tenure branch gives it variant 1. The names m and y say nothing, and the same pattern appears in several other modifiers across features. Fixing only this file would leave the project inconsistent.

I will point the calls at RememberSaveableCalls.rememberSaveable and FoundationCalls.clickable. I am keeping the call shape unchanged: the same arguments, the magic ints 14 and 48, the casts and the variant numbers. This is a naming change only. Adding Kotlin-idiomatic wrappers with named parameters would be cleaner, but it would also touch semantics that I can't fully verify. The other modifiers need the same replacement, along with their imports. I should check that no stale import of m or y stays behind, and that nothing else still references those objects. A test should pin down that each fragment still gets the matching variant, with 0 for AmountSelectionScreenV3Fragment and 1 for TenureAndAmountSelectionFragment, and that saved state still survives recreation.